The edit-intervals dialog for super series cannot be styled properly and no longer fits the shared UI pieces it depends on. Its two theme inputs are declared as millisecond Long values and are named after timeouts and durations. Yet they end up as the save button's background and text colours and the cancel button's colour. One of them is also fed to the time pickers as a minimum duration. Callers should be able to pass the app's primary and secondary colours, so that the buttons and picker confirm text follow the theme. The dialog should keep its current editing behaviour while building against the present component APIs.

Today `EditIntervalsDialog` and `EditSuperSerieScreen` both take `timeoutMillis: Long` and `durationMillis: Long`. Inside the screen these values go to the save button as `backgroundColor` and `textColor`, and `timeoutMillis` goes to the cancel button as `color`. So a Long is doing the job of a colour. The same `timeoutMillis` also reaches both `TimePickerDialog` calls as `minInitDuration`, which mixes a theme value into picker behaviour. The save button is rendered through something called `v2.b`, whose name makes its intent unclear. The toolbar call passes a bare trailing `0` with no obvious meaning. The two values are really the screen's primary and secondary colours, and the types and names should say so.

My plan is to replace the pair with `primaryColor: Color` and `secondaryColor: Color` all the way from the dialog into the screen. Primary becomes the save button background and the cancel button colour, and secondary becomes the save button text. I would rather not keep the Long parameters and convert them to colours inside, because that only hides the confusion. The callers already have real colours: the time control screen reads `primary()` and `secondary()` from the settings repository, and the intervals section passes a `color`.

The pickers need different treatment. There is no real minimum duration to preserve, so I drop `minInitDuration` rather than invent one, and I pass `primaryColor` as `confirmTextColor` so the confirm action matches the theme. I also move to the picker's current parameter names: `show`, `title`, `initialTime`, `onDismiss` and `onClickConfirm`. The save button becomes `PrimaryButton` with `enabled` named explicitly. The toolbar call loses the stray `0`.

Alongside this, the fields move to `TextField`, which takes `text` rather than `value`. The seconds helpers move from `DateHelper` to `TimeFormatUtils`, using `getTimeField` to split seconds into hours, minutes and seconds and `formatSeconds` to display them. I need to check that `TimeFormatUtils.getTimeField` splits values with `Calendar.HOUR`, `Calendar.MINUTE` and `Calendar.SECOND` the same way the old helper did, especially above 12 hours, since `Calendar.HOUR` is the 12-hour field. The imports for `app.utils.DateHelper`, `app.config.Field` and `androidx.compose.ui.platform.v2` go away.

The behaviour should stay as it is. Each picker starts from the edited value (`executeVal` or `restVal`), not the original argument, so reopening it shows the last pick. Confirming stores `hours * 3600 + minutes * 60 + seconds` and closes only that picker. Repetitions still pass up the raw typed text, and the caller's enable rule decides whether blank or "0" can be saved. Every call site of `EditIntervalsDialog` has to change to pass colours instead of millis, probably at least the intervals section. I'll search the project for the others.

A test should check that confirming 0 h, 1 min and 30 s stores 90 for both the execute time and the rest time. It should also check that reopening a picker shows the last confirmed value. On the styling side, the save button should take its background from the primary colour and its text from the secondary colour, the cancel button should use the primary colour, and the save button should follow `isButtonEnabled`.